The battle screen's side and top panels dock at the wrong moments. The phase value counts from 1 (watch aim, watch shot, none, aim, shot), but panel arrangement treats it as if it counted from 0, so every phase gets the layout of the next phase. Each phase should show its own intended layout.

Right now arrangePanels copies phase straight into state. The comments and branches assume a zero-based state: states 0 and 1 slide both panels away, 2 docks both sliders, 3 docks the top slider and hides the side panel, and 4 docks the bottom slider and hides the top panel. Phase, though, counts from 1 in the order watch aim, watch shot, none, aim, shot. So watch aim lands on the "watch shot" layout, and each later phase is shifted by one. Shot comes out as 5 and matches none of the documented states.

The smallest fix is to subtract 1 when setting state and to note the two numbering schemes in the comment. Changing the branch constants would work too, but the zero-based state reads more clearly against the existing comments. Remapping phase itself is probably too wide a change, since other code likely depends on it. A test should check that each of the five phases produces its documented panel layout, with the animated flag both on and off.